Audio and video calls between BigAnt users do not work end to end. When a colleague calls, nothing happens on my phone: the call message arrives but no call screen comes up, so I cannot answer, and the call screen cannot follow a call that is already running. The app also never points the call component at the signalling server that login gives us. Incoming audio and video call requests should ring on the called side and show who is calling. The call screen should get later call messages, and calls should reach the server configured for the account.

Right now the service's message handling only does something special for one message type. It wraps the message in an "OnReceived" broadcast. Every other type falls through to the final else and returns false. A call message (type MSGTYPE_VIDEO_CALL) is dropped the same way, so nothing opens the call screen and nothing running can hear the call. Also, after login the service sends out the login-info broadcast and starts the foreground notification. It never hands the AV address from the login info to RTCInfo. The call SDK then has no signalling host or port to connect to.

For the address, I read getAVAddress() from the login info right after the login broadcast. I split it at the last colon into host and port and pass both to RTCInfo.setSvrAddress. I use lastIndexOf rather than a plain split so a host part that contains colons still keeps the port on the right. The address can be empty or have no colon, so I guard with TextUtils.isEmpty and a contains(":") check and simply skip the setup then. Integer.parseInt will still throw on a non-numeric port. I take that as acceptable because the server gives this value in a set form, but it is worth keeping in mind.

For call messages I add a branch next to the existing one. It always sends a broadcast on BTBroadcastAction.BIGANT_VIDEO_CALL carrying the message as "CallMsg", so a call screen that is open can react to accept, hang-up and similar follow-ups. Only a request starts the activity. The content has the form "action;guid", so I check for ACTION_AUDIO_CALLING or ACTION_VIDEO_CALLING followed by ";" rather than an exact match. I start BigAntAVCall with FLAG_ACTIVITY_NEW_TASK, since this runs from a Service. I pass the status (audio or video called), the caller's login name and the message. The branch returns false, just like the fall-through case, so I don't change the return contract for callers.

A test should have a second client send an "AudioReq;{guid}" message of type 10086. It should then check that the started activity is BigAntAVCall with STATUS_AUDIO_CALLED, that the caller's display name appears, and that the called layout is visible. The call SDK's own JSON handling is moving to org.json at the same time, which the signalling side of such a test depends on.